The interstitial controller no longer builds. Its imports point at packages such as actions, config, intrinsics, coroutines, scheduling and scopes that do not resolve against the coroutine library and app packages the project uses. The sibling ad, speech and premium classes are moving to the standard Kotlin and kotlinx.coroutines APIs, and this class needs the same treatment. The wanted outcome is a controller that compiles and behaves exactly as before: a main-thread scope, a loading dialog whose timeout runs as a coroutine job held in loadJob, and a job that cancelJob can still stop.

Right now the controller imports LoadingAction from a bare actions package, AdConfig from config, Intrinsics from intrinsics, and its coroutine pieces from coroutines, scheduling and scopes. In the constructor it reads Dispatchers.defaultDispatcher, with a comment saying this is done so the holder is initialized before the scope is built. It then builds the scope through CoroutineBuilders.createScope(MainDispatcherHolder.dispatcher). When the cooldown gate applies, it launches a LoadTimeoutTask through CoroutineBuilders.launch(scope, null, task, 3) and stores the resulting LaunchedJob. None of these names line up with the real libraries, which is why the class fails to compile.

I'm mapping each call onto its kotlinx.coroutines equivalent from Java, the same way InterstitialManager is being converted. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and the default-dispatcher read becomes Dispatchers.getDefault(). I'm keeping that read and its comment so the construction order doesn't change, even though nothing uses the value. The trailing 3 in the old launch call is probably a defaults mask standing for "default context, default start". So I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with the block moved to the last argument. The field type becomes plain Job.

For the timeout block, I'm switching to DelayedActionTask, which InterstitialManager already uses for its load timeout. It takes the same shape of arguments here: the cooldown, the LoadingAction and a null third argument. I still need to confirm it is visible from this class's package and that LoadingAction satisfies the action type it expects. Rather than porting LoadTimeoutTask separately, I want one timeout coroutine shared by both ad paths. The imports for LoadingAction and AdConfig move to app.ads2 and app.config.

Beyond this file, cancelJob and anything else reading loadJob need a look. They were written against LaunchedJob, and calling cancel on a kotlinx Job from Java takes an argument. A test should install a test main dispatcher via Dispatchers.setMain, because Dispatchers.getMain otherwise fails off-device. It should then check three things: a gated load leaves a non-null loadJob, the loading action fires only after the cooldown, and cancelJob stops the job before the action runs.